After a player's achievements are initialised, the achievement stored under slot 19 reports its ID as 7, so it is mistaken for another achievement. Every achievement should carry the same ID as the slot it is stored under, so that progress and rewards go to the right one.

In Player, the clone's achievement map is filled by a switch over the slot index i, and each case builds an Achievement whose first constructor argument is its ID. Case 19 passes 7, likely a copy-paste slip. So the entry stored at key 19 identifies itself as achievement 7. Anything that reads the achievement's own ID then sees a duplicate of 7 and never sees a 19. The fix is to pass 19 there. Re-keying the map by the object's ID would be the wrong direction, because the slot index is what the switch is built around.

Rather than checking only slot 19, the test should pin down the invariant for every slot. I'll call initAchievement on a fresh Player, assert there are 22 entries, and for each map entry check that the JSON from Encoder.jsonEncode contains "achievementID": followed by the key and a comma. The comma stops key 1 from matching 19 or 10. That covers any other mismatched case too. The check assumes the JSON field is named achievementID, which still needs a look against how Achievement is serialised.